In LocalMusicInfo, the .mp3 branch declares a local musicInfo, sets it to null, assigns a new ScannedMusicInfo to it, and returns it immediately. The extra variable adds noise. The branch should build and return the result directly, with exactly the same fields and behaviour as now.

Today, when the file name ends in ".mp3", the code opens an Mp3File and reads artist, title and album from its Id3TagReader. Each value that comes back null falls back to the matching field on source. The branch then builds a ScannedMusicInfo from these values plus source.id, path, fileName, displayName, duration and size, with two trailing zeros. The local musicInfo is set to null up front and used only to hold that object for one line before it is returned. Nothing else in the branch reads it, so it carries no meaning.

I'll return the constructor call directly and drop the declaration. The arguments and their order stay exactly as they are, and so do the fallbacks and the .wma/.wav branch. Because behaviour doesn't change, no new test is needed. If a test exists for this method, it should still confirm that null tag fields fall back to the source values for an .mp3 file.